The one-off light-keeper visit test stops once the order form opens and shows the user's address. It never checks the price, never picks a time, never pays and never confirms that the booking shows up in the user's orders. So the most common purchase path for a single visit has no end-to-end coverage. The test should carry the flow all the way through. It should check that the form shows the coupon-discounted amount, pay that amount from the account balance, and see the order listed under the orders tab with its service description.

Today the one-off test logs in with a balance of 5000 and opens the app. It goes from the single-visit landing page through SingleFragment's confirm button into SubmitSingleLightKeeper. Its only assertion is that the form eventually shows "北京市朝阳区望京SOHO 2号楼1201". Everything after the form is untested: coupon pricing, time selection, the pay screen, the balance deduction and the order list. The test name, bookAOneOffVisitUpToItsOrderForm, says as much. I'll rename it to describe the full flow.

I plan to extend the existing test rather than add a new one, since the navigation up to the form is already here. On the form I'll wait for "支付金额: 120元  (150元/次)", which means a 150 visit less the 30 coupon. Next I'll open the first-time picker through layout_first_time. I'll pick a slot with the existing pickTime helper in the grouplayout dialog, confirm it, and then submit the form. That should land on PlayActivity showing "120元". Confirming there should open PaySuccessBrowserActivity with the title extra "支付成功". After that I'll assert the server-side balance is 5000 - 120 through LightKeeperFixture.balance. Last, I'll restart the app, switch to layout_tab2, and expect both "单次轻管家" and "两居(90㎡以内) 3小时x1".

The coupon only works if the fixture makes it usable for this purchase. The fixture coupon currently lacks a couponstype and an expiry, so I'll give it couponstype 0 and an end_time thirty days out. A relative date keeps the test from going stale. The fixture's user helper is also probably gaining a city-code argument, so takeKeeper's second customer passes "131" to match the city used in its applySubmit call. The backend single-order and balance-pay endpoints may need work too, and I'll check that as I go.

The test should pin down the discounted amount on both the form and the pay screen. It should check the exact balance deduction, so the coupon is applied once and only once. It should also check that the order persists with a readable service description. Using waitFor around each text check covers asynchronous loading.